The WeChat pay entry screen reaches the application through opaque aliases (`s0()` for the WeChat app id, `s1()` for the model), which say nothing about what they return. Callers should use the descriptive accessors instead, so the cryptic aliases can be retired from the application class.

In `WXPayEntryActivity`, `onCreate` reads the WeChat app id through `ZhiyueApplication.s0()`. `onResp` reaches the order result manager through `s1().getOrderManagers()`. Both are thin aliases. `s0()` just returns `getWxAppId()` and `s1()` just returns `getZhiyueModel()`, so calling the descriptive names directly changes no behaviour. I prefer `getZhiyueModel()` over the other model aliases such as `getModel()`, because it is the accessor the aliases themselves delegate to. It is also what the other callers are being moved to.

Once no caller is left, the aliases can go from the application class. The same goes for the static `e0()`, with `getInstance()` used in its place. That means every caller of `s0`, `s1` and `e0` has to switch, or the build breaks. This includes the live-room screen, the WeChat entry screen and the WeChat entry tests, and probably other places that still need a search. The existing pay test, which reads the `"order-42"` result through `getZhiyueModel()`, should still find the cancelled code recorded by `onResp`.